When viewing the first or last image, dragging horizontally past the edge toward the one neighbour that does exist is blocked, so the user can't swipe to it. Only the neighbour on the side being revealed should need to be loaded for the drag to go past the edge.

In the ACTION_MOVE handling, once the drag would move the image past an edge, the code zeroes movedDistanceX whenever either backBitmap or nextBitmap is null. That applies both when totalTranslateX + movedDistanceX goes above 0 and when the right edge pulls in past width. At the first image backBitmap is null, and at the last nextBitmap is null. Either way the gate fires, and the user can't drag past the edge toward the neighbour that is actually there.

I base the check on the drag direction instead. A positive movedDistanceX exposes the left side, where the back image sits. Otherwise the right side is exposed and nextBitmap matters. I pick the bitmap by the sign of movedDistanceX in both edge branches and leave vertical movement alone. The comment needs updating to match. A test should pin down two cases. With only nextBitmap loaded, a leftward drag past the right edge goes through while a rightward drag past the left edge stays at zero. The mirror case holds with only backBitmap loaded.